Two bugs on the post screen. When typing goes past the character limit, the extra character is cut off, but the cursor lands in the wrong spot, and it can be past the end of the text. Also, retrying or repeating an image upload sends duplicate files. Both should behave correctly.

In the text watcher on et_info, once wordNum.length() exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd and then restores the cursor with selectionEnd. That offset was captured before the delete, so it points one or more characters too far. At the end of the text it can exceed the new length, and setSelection on that would probably throw. After the delete, the caret belongs where the removed text began, at selectionStart - 1. I'm using that value rather than s.length(), because the overflow may happen mid-text and the cursor should stay where the user was typing.

In uploadImg, files is a field that only ever gets appended to from mImgUrls. A second call re-adds every path, so the multipart body carries duplicates. Clearing files before the loop makes each upload mirror mImgUrls exactly. Tests should check that a second upload sends exactly mImgUrls.size() parts, and that typing past num mid-text and at the end leaves a valid cursor at the deletion point.